The playlist receivers and services cast the result of intent.getParcelableExtra to Playlist explicitly. The cast is redundant, so compilers and lint report it as noise. Drop the cast wherever the playlist extra is read, and keep the behaviour exactly as it is.

In this class, two branches of the receiver read the playlist extra under the key "com.mivorio.dev283381.app337041.PlaylistManager.extra.PLAYLIST". Each wraps the call in a (Playlist) cast. Probably getParcelableExtra is the generic form that returns T inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Removing it leaves the assignment to the Playlist local type-checked the same way. The null check that follows and the repeatMode and shuffleMode handling stay as they are. At runtime, the inferred cast still happens implicitly, so an extra of the wrong type fails at the same point as before.

The same pattern is in the sibling PlaylistManager services and PlaylistManagerReceiver classes, so I clear them all together rather than suppressing the warning. No test is needed beyond confirming that the build compiles cleanly and that loading and expanding a playlist still assigns it.